The native ad loader reads its impression and bind events through call syntax on the action info. That no longer matches how the action info now exposes these events. The loader should read them in the new form so it compiles, and so cache expiry, ready-ad checks and cache eviction on impression keep working.

The loader reads two events from each ad's action info. The cached entry's hasExpired returns true as soon as any ad's impression event is triggered. hasReadyAd checks whether any ad's bind event has fired. After caching a CachedNativeAd, a listener on each ad's impression event removes the entry from AdCacheManager. All three sites use impressionEvent() and bindEvent() as method calls. The action info type probably now exposes these events as properties, so the call syntax here no longer fits.

I'll change the three call sites to property access and leave the logic as it is. The expiry rule that a single impression expires the whole entry stays the same. Other users of the action info in the project probably need the same update, and I still have to check that. A test should confirm that firing one ad's impression makes hasExpired true and removes the cache entry, and that a bind event makes hasReadyAd true.